The progress-line dialog doesn't fit the rest of the dialog code. It is built on a project-specific DialogBuilder, while the base alert-dialog fragment is moving to the standard Material builder. It also keeps its view binding private, so the progress helpers can't update the bar. The dialog should build against the base class again and expose what the progress helpers need.

Right now ProgressLineDialog overrides configureDialog with the alerts.DialogBuilder type. BaseAlertDialogFragment is switching its onCreateDialog to MaterialAlertDialogBuilder, so that override would no longer match and the class would not compile. I'll change the parameter type and import to MaterialAlertDialogBuilder. I'm not adding a wrapper or an adapter, because the body only sets isCancelable and configures through the builder, which the Material builder covers directly. I still need to check that any builder methods used further down exist on MaterialAlertDialogBuilder.

AppUtils.updateProgressLine now looks the fragment up by tag and writes to fragment.binding. That means binding has to be public rather than private. The nullability stays, since updates can arrive before the view exists or after it is destroyed. Callers moving from ProgressDialogFragment.Target to ProgressType also need to record which operation the dialog is tracking, so I'm adding a nullable ProgressType property that the show helper sets. A test should check two things: a PROGRESS update reaches a shown dialog's bar, and it is a safe no-op when binding is null. The once-only orientation release in dismiss and onDestroy stays as it is.